The justificatif dialog rejects valid amounts. With a total of 20 split three ways, the natural share of 6.67 is refused, and even exact splits like 0.10 of 0.30 can fail. Pressing Enter in the amount field sometimes prints twice. An empty or non-numeric count crashes the dialog instead of being handled. Users need correct acceptance, a single print per Enter, and no crash.

Today `print()` parses `nb` before the `try`, so a blank or invalid count throws outside the handler and crashes. Moving the parse inside the `try` lets the existing error path handle it. The amount check accepts only `amountTemp * nbChosen <= totalTTC`. Doubles break this for exact splits: 0.1 × 3 is slightly above 0.3. It also rejects the rounded-up share, as when 20 / 3 rounds to 6.67 and 6.67 × 3 gives 20.01. I keep the original condition and add an alternative: accept if `amountTemp` is at most `Tools.round(totalTTC / nbChosen, 2)` and `amountTemp * (nbChosen - 1)` is still below `totalTTC`. That way the last justificatif still gets a positive remainder. I still need to check how the loop assigns that last amount. I prefer this to a blanket epsilon because it ties the tolerance to the two-decimal share. The condition is only reached when `amountTemp` is positive. A zero count still needs a look, since `amountTemp * 0` passes the first test whenever `totalTTC` is not negative, and the loop then makes no justificatifs.

The editor action listener fires on both key down and key up for a hardware Enter, so it prints twice. I call `print()` only when `event` is null (IME actions) or the action is `ACTION_DOWN`. It keeps returning false. Tests should cover 20/3 with 6.67, 0.30/3 with 0.10, 6.68 still rejected, an empty count, and one print per Enter.